ViewerRegistry's lazy singleton can hand another thread a registry whose viewer list is still null, because the shared instance becomes visible before it is fully set up. Callers on any thread should only ever get a registry that is completely initialized and ready to track viewers.

Right now getInstance uses double-checked locking, but the static field is not volatile. Inside the synchronized block it assigns instance first and only then sets instance.viewers to a new CopyOnWriteArrayList. A second thread taking the unsynchronized fast path can see instance as non-null while viewers is still null. Even without that ordering, the missing volatile means the Java memory model does not guarantee the other thread sees the constructor's writes. Either case leads to a NullPointerException or lost registrations in that thread.

I could make the whole method synchronized or use a holder class, but keeping the existing double-checked shape is the smallest change. So I mark instance volatile, build the registry and its list in a local variable, and publish it to the field only once it is complete. A test should pin down that getInstance always returns one object and that its viewer list is never null, including under concurrent first calls.